The prayer notification repository keeps its per-prayer notification settings in a field called hashMap, and the values it loads from preferences sit in a local called enableds. Neither name says what is stored. Each slot actually holds a notification type, silent or sound, not an on/off flag. The names should say that, so the code is easier to read and maintain. Behaviour must not change.

Today PrayerTimeRepository keeps a hashMap of position to Int. getPrayer fills slots 0 to 5 from mPref.notificationPrayer values, reading them through a local named enableds, which throws if fewer than six values are stored. toggleNotification flips a prayer between PRAYER_SILENT and PRAYER_SOUND and records the result in the map. saveChanges writes the map back only when it is non-empty. The name enableds suggests booleans, but the values are notification types. hashMap names the container, not what it holds. I'll rename the field to notificationTypes and the local to savedTypes. EditPrayerRepository gets the same treatment: adjustments and savedAdjustments. That keeps the two sibling repositories consistent.

This is a pure rename. I'm deliberately leaving alone the six-value indexing assumption and the size > 0 guard, and I'm not reworking the map into a list. Doing either here would mix behaviour changes into a readability change. Every reference in getPrayer, toggleNotification and saveChanges has to move together. The map is private, so nothing outside the class should be affected, though a quick search is still worth doing. Existing tests should pass unchanged. A useful test would pin down that a toggle followed by saveChanges still passes the expected types to saveNotificationPrayer.